Submitting a job to a destination in VtozDestination fails badly when something goes wrong. If the backend job object cannot be created or initialised, the errors are swallowed without a trace, and a stale or half-initialised job object can be reused. If no service session exists for the destination, CreateAndSubmitJob crashes with a NullPointerException. The job's role parameter and its target can also come from different credential reads. Failures should be logged, the job object should never be left stale or uninitialised, and a missing session should stop submission cleanly instead of crashing.

Today initJobObject tries to create a fresh backend job object and has five catch blocks: VdbSQLException, VboInitFailureException, VxxIllegalAccessException, VxxInstantiationException and VxxClassNotFoundException. All five are empty. Its doc comment says that on failure m_obj keeps its prior value, so a failed refresh quietly leaves the previous call's job object in place. setBackendObj behaves the same way. When init(1) throws VboInitFailureException, the catch is empty and m_obj stays set but uninitialised. Callers then work against an object that looks valid but isn't, and nothing in the trace explains why.

I want both methods to trace the exception message and stack through VxxtTRACE, as other paths here already do. I also want m_obj to end up null on failure. In initJobObject the simplest way is to set m_obj to null before the try, so any exception leaves it null without repeating an assignment in each catch. In setBackendObj the assignment has already happened by the time init fails, so the catch has to clear it. I'll update both doc comments to state the new contract.

CreateAndSubmitJob has a worse problem. It builds the parameter string from m_destCreds.role, and its comment admits m_destCreds must already be set or a NullPointerException follows. Only after that does it call getTargetString, which refreshes m_destSession and m_destCreds. So the role and the target can come from two different credential states. On a first run the role read crashes, and a null role appends the word "null". getTargetString itself dereferences getDestinationCredentials() directly, so it throws when no service session exists.

I considered calling getTargetString earlier so its refresh happens first. That would still leave two separate reads and the crash would remain. It is cleaner to call getDestinationCredentials() once into a local, return early if it is null, and take both destCreds.role and destCreds.service from that one object. getTargetString should also return null instead of throwing, since other callers may hit the same no-session case. I still need to check whether those callers handle a null target. In the VboInsufficientInitException catch, I'll return too, rather than going on to build the OraTcl script from a half-configured job.

The early exits return true. I need to check what the boolean from CreateAndSubmitJob means to callers. The value matches the method's existing failure convention as far as I can tell, but it deserves a look so a skipped submission is not reported as success. A null role still appends "null". That is unchanged and only the comment is updated. I also need to check that callers of initJobObject tolerate a null m_obj, because before this they could rely on a stale object being there.

Tests should cover four cases. First, a creation failure in initJobObject leaves m_obj null even when a previous object existed. Second, an init failure in setBackendObj leaves m_obj null. Third, CreateAndSubmitJob with no service session returns without a NullPointerException and never calls setParameters. Fourth, when credentials exist, the parameters end with that credential's role and the single target equals that same credential's service. getTargetString returning null for a missing session is worth a direct test as well.